The comments in the base activity are still in Turkish, mixed with English ones. They include section banners for the EventBus handling and the subclass hooks, and inline notes in the UserIdEvent handler. Contributors who do not read Turkish cannot tell what the overridable hooks are meant for. Some of the comments only restate the next line anyway. The wanted outcome is English-only commenting. Each hook should say in plain English when it is called, and the noisy comments should be gone. This is part of a wider cleanup of Turkish comments and unclear names across the app. Behaviour must not change.

Today the base activity applies the theme and registers a one-shot global layout listener that calls onLayoutReady. It registers with EventBus in onStart and unregisters in onStop. It has two subscribers. The UserEvent one forwards to onUserUpdated. The UserIdEvent one loads the foreign user through RelationRepository, calls onForeignUserLoaded, then loads the current user through UserRepository, and shows MatchDialog if the activity is not finishing. The logic is fine. The comments are the problem. The Turkish ones are section banners ("EVENTBUS İŞLEMLERİ", "ALT SINIFLAR İÇİN KANCALAR"), narration inside the nested callbacks, and short descriptions above the three open hooks. There is already an English comment explaining that the layout listener removes itself on the first call, and one explaining the two sequential loads.

I do not want to translate every comment one for one. Several would only duplicate the English comments next to them, or describe the obvious, like "the foreign user was loaded" right before onForeignUserLoaded. So I drop the banners and the inline narration, and I keep the existing English notes. I write one short English line above the UserIdEvent subscriber saying it loads the user whose id arrived and shows the match dialog. The UserEvent subscriber needs no comment. The hooks are the part subclasses actually use, so each gets a precise English description. onUserUpdated is called when the current user has been updated. onForeignUserLoaded is called when the other user of a UserIdEvent has been loaded. onLayoutReady is called once the first layout pass is done.

Nothing executable changes here. Signatures, the isFinishing guard and the callback order stay as they are. The same cleanup runs through other files: the Turkish comments in the splash activity go, permissionHelper becomes locationHelper, and isSelected becomes editable in UserFragment. Those are separate renames. No test is needed beyond the build still compiling and existing behaviour staying untouched.